In the touch handling of ClickableMovementMethod, the local variables that map a touch point into layout coordinates have misleading names. The padding values are called xEnd and yEnd, and the padding-adjusted positions are called xStart and yStart. The names should say what the values actually hold, so the coordinate math reads correctly and is less likely to be broken later. Behaviour must not change.

In the touch handler, the values read from widget.totalPaddingLeft and widget.totalPaddingTop are stored as xEnd and yEnd. The event position minus those values is stored as xStart and yStart. Then scrollX and scrollY are added to get absoluteXCoordinate and absoluteYCoordinate, and the latter feeds layout.getLineForVertical. The arithmetic matches the comment above it: subtract the padding, add the scroll. The names do not match. A padding is not an "end", and the touch offset inside the text area is not a "start". Anyone reading this would probably stop and question whether the math is inverted.

I'm renaming only. The padding values become paddingLeft and paddingTop, and the offsets become xInText and yInText. The absolute-coordinate names already describe their values, so they stay. I considered inlining everything into one expression, but that would lose the intermediate meaning the comment relies on. No operation or order changes, so existing behaviour tests should pass unchanged. Nothing outside this method needs touching.